The search screen's tab listener, like its sibling in recharge, is written against unreadable single-letter TabLayout members (TabLayout.b, a(), TabLayout.e, c()). This makes the code hard to read and maintain. It should use the named support-library tab API with the same behavior.

Right now TabSelectedListener implements TabLayout.b and overrides a(TabLayout.e), taking the tab index via c(). When a tab is selected, it reads searchBox text and passes it through setTabName to the TalletorMainFragment at that index in fragment.fragments. The names are unclear and don't match the public interface. The fix is to implement TabLayout.OnTabSelectedListener, rename the method to onTabSelected(TabLayout.Tab), and use getPosition(). The public interface also requires onTabUnselected and onTabReselected. Those get empty bodies, which keeps today's behavior of acting only on selection.

The same rename applies to the recharge listener. In SearchMovieAndCinemaMainFragment, the registration calls become addOnPageChangeListener and addOnTabSelectedListener, and viewPager.b() becomes getCurrentItem(). The cast to TalletorMainFragment still throws if the list holds another type. Reselection still does not refresh the text. A test should check that selecting tab N forwards the current search text to fragment N only.